There are two versions of the workout History screen, and neither shows everything. One lists each session's routine name, date, status, set count and volume in kilograms, and opens the session's detail when tapped. The other shows the weekday, date, exercises logged and volume, but a tap hands over only the row's date, so two sessions on the same day cannot be told apart. There should be one History list where each row shows the routine (or "Quick Workout"), weekday, date, exercises, set count and volume, and tapping a row opens that exact session.

This workout screens file defines its own `WorkoutHistoryScreen` after `FinishSheet`. It collects `viewModel.recentWorkouts` from `WorkoutViewModel3`. When the list is empty it shows a centred emoji, a title, a hint and a "Start a Workout" button wired through `NavigationEventLambda(navController as F_2, 7)`. Otherwise it shows a `LazyColumn` of cards, filtered with `filterIsInstance<WorkoutSession>()`. Each card shows the routine name or "Quick Workout", the formatted date with the lowercased status, and "N sets · V kg". A tap opens the detail through `NavGraphSetup(navController, 4)(session.id)`. The dashboard package has a second `WorkoutHistoryScreen` with a richer row: weekday, date, exercises and volume with the user's unit label. Its click passes `point.date`, though, and a date is not a key for one session.

Having two screens with the same name and different content is the real problem. Whichever one the navigation graph reaches, users lose something. I am keeping the dashboard screen, because it already has the weekday and exercise list and appends `weightUnit` rather than a hard-coded "kg". I will move the two useful parts of this file's version into it: the routine-name line and the set count. Patching this file's screen to show exercises instead would mean pulling set logs into `WorkoutViewModel3` and duplicating the dashboard's row layout, so I am not doing that. The click has to carry the session id, not the date. That means the dashboard row type must hold the session itself. A small `WorkoutHistoryItem` wrapping a `WorkoutSession` and its `SetLog`s gives date, weekday, distinct exercise names and total volume as derived values. `point.session.id` and `point.session.totalSets` then come for free.

In this file the change is a plain deletion of the screen plus the imports only it used: `Row`, `Button`, `Card`, `Alignment`, `TextAlign`, `NavGraphSetup`, `CommonUi` and `WorkoutSession`. `Column`, `PaddingValues`, `fillMaxSize` and the rest stay imported, presumably because other screens here still use them. I still need to check that nothing routes to the deleted function, probably the nav graph. I also need to check whether `WorkoutViewModel3.recentWorkouts` keeps any other caller.

Elsewhere, the template callbacks in the dashboard file move from `Long` to `String`. `onWorkoutClick` presumably has to take a string id as well. The dashboard file now imports `app.ui.components.EmptyState` and `app.ui.theme.AccentColor`. `EmptyState`'s parameters become `description` and `onActionClick`, so every caller of it needs checking. Its empty state probably replaces the hand-built column removed here, and I should confirm it still offers a way to start a workout.

On edge cases, a session with no routine still needs the "Quick Workout" fallback. Two sessions on the same date must each open their own detail. Exercise names come from `distinct()`, so repeated sets of one lift list it once. Volume is truncated with `toInt`, not rounded, and the unit label is not a conversion. The old `status.name.lowercase()` text does not carry over to the dashboard row, which is a deliberate trade for the weekday line.

The instrumented test should seed a user, one completed "Leg Day" session with one set and 400 kg of volume, and one "Back Squat" set log. It should then open History and wait for "1 sets · 400 kg", the weekday of the timestamp and "Back Squat". Finally it should tap "Leg Day" and expect the detail's "80.0kg × 5". That pins the combined row content and proves the tap resolves to the session by id, not by date.